When a start run ends, the app's files disappear together with Robolectric's temporary folder, so afterwards nobody can tell what the app wrote or whether two runs produced the same content. The end-of-start report already lists the log and the open activities. It should also list every file the app left in its internal and external files directories, with its size and a checksum, so runs can be compared.

At the end of the start, the report prints "start: log" followed by each ShadowLog item. Then it reports on the activity stack, including "start: no activity is open" when the stack is empty. The files the app wrote under getFilesDir() and getExternalFilesDir(null) are never mentioned. Since Robolectric deletes its temporary folder afterwards, that output is lost. Copying the files out would work, but a per-file line is enough to tell runs apart and keeps the report self-contained. I will print the path, the size from Files.size, and an MD5 digest. MD5 is a content fingerprint here, not a protection. I print it as a zero-padded 32-digit hex string built from a positive BigInteger, so leading zeros survive.

I walk each directory with Files.walk in try-with-resources so the stream closes. I keep only regular files and adapt the stream to an Iterable so the loop body can throw checked exceptions. Each file is read through a DigestInputStream into OutputStream.nullOutputStream(). I get a fresh MessageDigest per file so digests do not mix. One edge case needs a look: getExternalFilesDir(null) may return null, or a directory that does not exist yet, and Files.walk would then fail. The enclosing method must also allow the checked IOException and NoSuchAlgorithmException. A test should check that a file written by the app appears with its right byte count and known MD5, and that an empty file gives d41d8cd98f00b204e9800998ecf8427e.